Many calls into FormGuiToolkit across the web config editor pages and dialogs pass a bare -1 for width or height arguments, where -1 is meant to mean "use the default size". This includes the filter and entry text fields on the web property files page. A reader cannot tell what the magic number means. The calls should spell out that intent, with no change to how widgets are laid out.

In WebPropertyFilesGuiPage, the filter text and the entry text box are built with FormGuiToolkit.createText. Each call passes 365 or 375 as the width, then -1, then another -1. The first of those -1 values is probably a height hint that means "no preference". The same pattern shows up in createButton and createCombo calls elsewhere: LayoutsPage, BasicStyleProperties, the shortcut and ribbon list pages, CSSRuleDialog, FieldPickerDialog and FolderLinksListProperties. SWT.DEFAULT is the named constant for exactly that sentinel, and its value is -1. So I replace the literal with SWT.DEFAULT, and behaviour stays identical.

I only replace the argument whose role is a size hint. The trailing -1 in the createText calls means something I haven't confirmed, so I leave it alone rather than guess. This page probably already imports SWT, since the call compiles without a new import here. Several other files do need the org.eclipse.swt.SWT import added. The remaining pages that still pass -1 need a look too. A test can do little beyond checking that the affected widgets get the same layout-data size hints as before, namely SWT.DEFAULT.